Several deep-link hosts that the router is supposed to handle directly, such as the ones that open a default section or show an offer, never reach their own handling. Any host that is not also registered in the host-to-activity map falls through to the link interceptor instead, which usually reports the link as invalid. These links should open their intended screens whether or not the host has an activity mapping. Unknown hosts should still go to the interceptor.

Right now the router looks up `startClass` in `ACTIVITY_BY_HOST` and then runs a `when` whose first branch is `startClass == null`. That branch hands the URI to `deepLinkInterceptor.route` and either opens the routed target or calls `showInvalidLink`. The host-specific branches, like `openSection(Section.DEFAULT)` and the offer branch that reads a query parameter and calls `showOffer`, come after it. So they are only reached when the host is also a map key. The existing comment even admits this ordering. For a host that is handled specially but has no activity mapping, the interceptor wins and the special handling is dead.

The fix is to move the `startClass == null` branch below the host-specific branches, keeping it just ahead of the `else` that calls `openActivity`. A `when` with no subject takes the first matching branch, so explicit hosts now win and only unmatched hosts fall to the interceptor. I could instead add these hosts to the map, but they do not start an activity of their own, so putting the branches in order is the honest fix. The comment above `startClass` needs updating to say the interceptor is used only when none of the listed hosts match.

Edge cases: a null `uri` matches none of the host comparisons, still reaches the null-`startClass` branch, and shows an invalid link without calling the interceptor. A listed host that is also a map key still takes its own branch rather than `openActivity`, as it did before, so no such overlap changes behaviour. The offer branch still throws `MissingExtraException` when its parameter is absent.

Tests should check that each special host reaches its view call without calling the interceptor. An unknown host should still route through the interceptor, and a null URI should still give an invalid link.